The data-access method that looks up a book by its id is misspelled as getNomeLivo. Callers also store its result in names that say "cursor" or "capitulo" when they hold a book record or a book id. This makes the reader code misleading. The names should match what they hold, with no change in behaviour.

DBAdapter's getNomeLivo queries ZBOOK_INDEX by Z_PK and returns a Contacto, not a cursor. In TextoActivity.criaBotoes the result lands in nomeLivroCursor, which is then used only for getZNAME_ENG() on the book button label. CapitulosActivity does the same. Its next and previous book handlers also read column 0, which is Z_PK and so a book id, into proximoCapitulo and anteriorCapitulo before passing it as the "idLivro" extra. The comment there even has to explain that the "capitulo" variable holds a book id.

I'll rename the method to getNomeLivro and update every caller together, since a partial rename won't compile. Any other callers across the project still need a search. In both activities the local becomes livro. In CapitulosActivity the ids become proximoLivro and anteriorLivro, and the comment gets shorter. This is only a rename, so the query, the extra key, and the button text stay the same. A quick check is that both screens still show the book name and that the next and previous book navigation still works.